The offline operation type codes (2002, 2003, 4001 and the other circle codes) are written as bare numbers wherever offline events are handled in fragments and operates. Because nothing ties the same meaning together, the sending and receiving sides can drift apart without anyone noticing. These codes should have readable names that everyone uses.

Today StoryFragment's onMessageEvent switches on event.type using raw literals. For 2002 and 2003 it reloads with presenter.loadServerData(true, false). For 4001 it calls refreshWorkInfo(event.circleWorkInfo, 100, null). Every other type is ignored. RecommendListFragment does the same, and CircleListFragment also switches on raw literals. The operates that post these events or queue OfflineRequestInfo records, such as CircleWorkPublishOperate, CircleWorkDeleteOperate and LikeWorkOperate, hard-code the matching numbers. The comment above the switch has to explain what each number means, and any mismatch between a sender and a receiver would only show up at runtime. So I'm putting named constants in MiaoConfig (OFFLINE_TYPE_PLUS_ONE_UPDATE, OFFLINE_TYPE_PLUS_ONE_DELETE, OFFLINE_TYPE_CIRCLE_PUBLISH, and so on) and using them on both sides.

The values must stay the same. The types are stored in serialized offline requests, and removeSerializeRequest matches on them, so renumbering would orphan records that are already queued. I'm leaving the case order and bodies untouched so that behavior does not change. A test should check that each constant keeps its old numeric value and that StoryFragment still reacts to the same three types.